The size-options fragment mapper no longer fits the reworked fragment model. Its list items are read with a reader that no longer fits the model, and the constructor arguments are out of order. It should build the fragment correctly, with options and value in their proper fields.

Right now CollectionsResponseMapper reads the typename, then the options list through SearchProductSizeOptionReader, then value. It passes value before items to the SearchProductSizeOptionsFragment constructor. The sibling mappers are moving to the readable ResponseReader calls (readString, readList, readObject) and to the model's Child type. ProductReader2 now passes its list before label, which probably means the fragment constructors now follow FIELDS order. So this positional call has to become typename, items, value. The items should be produced by NestedCategoriesMapper, which wraps CategoryFragmentMapper through readObject and yields SearchProductSizeOptionsFragment.Child. Named arguments would be sturdier, but I keep the positional style that ProductReader2 uses.

The null handling stays as it is. A null list passes through, a null element throws at it!!, and a missing typename or value throws. The comment claiming that value comes before items no longer matches the call and needs a look. A test should confirm that items and value land in the right fields, and that a null list stays null while a null element throws.